When a large image is selected in the "Open a watermark image" chooser, the preview renders on the Swing event thread, so the dialog freezes and the "Rendering..." notice never shows. The chooser should stay responsive and show that notice while the preview renders, and a later selection should still end with its own preview and information.

Today the preview's background thread wraps the whole job in EventQueue.invokeAndWait. That job copies paths that contain non-printable characters, runs executeIMCommand and then executeIdentifyCommand, so the event thread is held for as long as ImageMagick runs. I will do that work on the background thread and keep only the UI update in invokeAndWait. A fair ReentrantLock will allow one render at a time, in the order of the selections, so a slow render of an earlier file should not overwrite a later one. The MediaTest PDF chooser covers the same behaviour with Ghostscript.

In LayerTest I want to prove that the event thread is free during a slow render. I will write a 3000x3000 PNG into Temp, select it, pause briefly, and then check on the event thread that the accessory holds a JLabel reading "<html><br />Rendering...</html>". If the event thread were blocked, Host.call would only return after rendering finished, and the label would already be gone. I will make that check a static helper, rendering, so MediaTest can reuse it. The test then selects the small red.png and waits for "120x80" in the information. That confirms the last selection wins once the large render has finished. The 100 ms pause assumes ImageMagick takes longer than that on the large image, which seems likely.